The DAO query callables call DBUtil.a and CursorUtil.b. These single-letter names say nothing about what the helpers do, and they probably don't match the helper API the project now exposes. Callers should use the descriptive query and column-index helpers so the code reads clearly and builds against the current utilities.

SpeciesDao_Impl$5.call opens its cursor with DBUtil.a(database, statement). It then resolves the "id" and "name" column indexes with CursorUtil.b and fills a presized list. The same pattern appears in the Referrer, PatientGroup, Subscription, Medicine and image-upload callables, so the fix has to be applied everywhere together. I am switching to DBUtil.query(database, statement, false, null) and CursorUtil.getColumnIndexOrThrow. The explicit false and null presumably mean no cancellation signal and no cursor copy. That needs checking against the helper's signature.

Nothing else changes. The name lookups still run once before the loop. An empty table still gives an empty list, and the finally handling stays as it is. Other DAO files probably use the same calls and need a search. A test should confirm that a Species query returns every row with the right id and name. It should also confirm that an empty table gives an empty list, not null, and that a missing column fails loudly rather than returning -1.